Event-bus messages across the app are identified by bare integer codes, such as 1017 for opening a pushed activity and 1018 for opening a pushed URL. Readers have to guess what each number means, and a typo only shows up as a silently ignored event. Every event code should instead be referred to by a readable shared name, with the values and behaviour kept exactly as they are.

In MfrMessageActivity, when a Umeng notification is opened with after_open set to go_activity or go_url, the code posts a sticky EventMessage and then starts SplashActivity. The code is 1017 with the activity name or 1018 with the URL. Only the comment says what those numbers mean. Other places post or match 1010, 1012, 1016, 1019, 1020, 1030, 1003, 1006 and 1009 the same way. So a sender and its subscriber share nothing a compiler can check. I'll route all of these through named constants in a shared EventKey object in the base module, here KEY_PUSH_TO_ACTIVITY and KEY_PUSH_TO_H5. A per-file private constant would not help, because the subscribers live in other modules.

The constants must keep the exact existing integers. Any subscriber I miss, or any hardcoded literal that is left, still has to match. That also means the comment about 1017 and 1018 stays true. Each constant should be a compile-time const, even though Kotlin `when` branches like the ones in AppFragment can match any value. The 10001 post in NumberSettingActivity is not covered by this pass. A test should check that each key still has its old value, and that the sticky push event still reaches SplashActivity's subscriber.